The constructors of LoadingState7 name their parameters z and z2. Because of this, IDE hints, generated docs and reflection-based tooling say nothing about which flag is which. Callers can easily swap the previous and next "has more" flags. The parameters should have names that describe what they mean, and construction should behave exactly as it does now.

Today the two-argument constructor assigns z to prevHasMore and z2 to nextHasMore. The three-argument constructor forces the first flag to false when bit 0 of mask is set and the second when bit 1 is set, then delegates. The only real problem is readability. At a call site both parameters are plain booleans, so the names are the only guard against passing them in the wrong order, and z and z2 give no guard at all. I am renaming them to prevHasMore and nextHasMore to match the fields they fill. Adding a builder or factory would be heavier than this needs. Java parameter names are not part of the binary signature, so callers do not need to change. The explicit this. qualifiers keep the field assignments unambiguous after the rename.

The mask semantics must stay exactly as they are. Bit 0 defaults prevHasMore and bit 1 defaults nextHasMore, as the existing Javadoc says, and a cleared bit passes the argument through unchanged. A test should construct with each mask value from 0 to 3 and both argument orders, then assert each field, so that a swap would be caught. Other similarly named classes may deserve the same treatment, but that still needs a look.